When the same MessageController syncs messages from the server a second time, it does not start again at the first page. Once an earlier sync has paged forward, later syncs ask for pages from where that one stopped, and messages on the earlier pages never reach the phone. Every sync should fetch the full message list from page one, so new messages show up reliably.

MessageController keeps the server page index in mMessageStart. Its doc says the index starts at 1, only ever grows, and lasts across calls on the same instance. A successful response increments it and recurses into queryMsgListFromServer while the local list is smaller than getTotalCount(). Nothing ever sets it back. So a second sync on the same instance begins at whatever page the last one reached and skips everything before it. I could make the page a parameter of the recursive call, but the field and its callers are already built around it. The smaller fix is to reset mMessageStart to 1 whenever a sync ends: in networkError, in dataError, and on the success path when no further page is requested. That last case needs a return after the recursive call, so the reset does not run while paging continues. I'll update the field comment to match.

For the test, in BrowseTest, I launch MainActivity and wait until the MessageDao holds 12 messages. Then I run queryMsgListFromServer twice on one controller, clearing the dao before each run, and expect 12 messages after each. That pins down that the second sync fetches everything again.